The radio screen is built on a layer of in-house helper classes instead of the libraries the app really depends on. There is a home-grown base activity, controller holder and result types, metadata and media-item builders, insets helpers, and a collection type. It even reaches into controller internals such as `impl` and a shared `window`. This makes it hard to read and fragile against library updates. I want the screen to use the public APIs of AndroidX, Media3, Guava and Google Mobile Ads directly, matching the other activities, with playback behaviour unchanged.

Right now `RadioActivity` extends `BaseActivity`. In `onCreate` it calls `p_2.a(this)`, whose purpose is unclear but which sits where edge-to-edge setup belongs. It wires insets through `InsetsHelper` and builds its session controller by hand. That means fetching a looper from `ParsingUtil`, creating a `ControllerHolder`, and creating a `CachedBitmapLoader` only when `sessionToken.impl.needsBitmapLoader()` says so. It then constructs a `ListenableResult` and posts a `HolderRunnable` to hand the controller to the holder. `playStation` assembles a `LocalConfiguration` positionally, with a `DrmBuilder` that is never filled in. It sets metadata fields directly and calls `checkThread()` and `impl.setMediaItem()` on the controller. Teardown goes through `ListenableResult.release` and `loadingAnimation.a()`. All of this duplicates what Media3, Guava and AndroidX already expose, and it depends on internals the public API does not promise.

My plan is to replace each piece with its public counterpart. The activity becomes an `AppCompatActivity`. Edge-to-edge becomes `EdgeToEdge.enable`, and insets go through `ViewCompat.setOnApplyWindowInsetsListener`. The controller comes from `MediaController.Builder(...).buildAsync()`, kept as a `ListenableFuture<MediaController>` and released with `MediaController.releaseFuture`. I considered keeping a thin holder wrapper, since the current code suggests one. But the future already is the holder, and the builder does the looper hand-off itself, so a wrapper adds nothing. The listener stays attached with a direct executor, now `MoreExecutors.directExecutor()`.

For the media item I use `MediaItem.Builder` and `MediaMetadata.Builder` so the positional constructor goes away. The fields carried over are: media id "", the clipping and live configurations from their builders, the same request metadata, and the image duration of -9223372036854775807L. The existing code passes the `Collections.EMPTY_LIST` value in the stream-keys slot and the empty immutable list in the subtitles slot. I keep that mapping with `setStreamKeys(subtitles)` and `setSubtitleConfigurations(emptyList)`. The DRM builder was never configured, so its scheme was always null and no DRM configuration was produced; I drop it. If `uri` is null, the builder gets no URI, so `localConfiguration` stays null as before.

There are a few edge cases. The bitmap loader is now always supplied instead of depending on `needsBitmapLoader()`. The builder accepts it, but this is a small behavioural difference worth watching. The not-connected guard now checks `mediaController.isConnected()` and logs with Media3's `Log.w`, using the same message. As before, `prepare()` and `play()` still run after the guard. For reading the current item, the shared `mediaController.window` is not public, so I allocate a `new Timeline.Window()`; the cost per call is negligible. The field `mediaController` becomes a plain `MediaController`. The `WeakHashMap viewMap` local was unused, so it goes.

Some other code has to line up and still needs a look. `RunnableDispatcher` with code 7 probably reads `playerHolder` to populate `mediaController`, so it must work with the future and the real controller type. `ActionDispatcher` with code 17 must implement the AndroidX insets listener interface. `PlaybackService` must expose a session the token can bind to. `LiveTVActivity`, `PlayerActivity` and `WriteArticleActivity` are moving off the same helpers onto `AppCompatActivity` and the public APIs, so this screen should follow the same pattern.

A test should pin down the media item that `playStation` produces for a given index. It should check that the URI matches `stationUrls[index]`, that the title matches `stationNames[index]`, and that the artist is "Kestrel Media". It should also check that the current item's `localConfiguration.uri` resolves back to the station URL. Another test should confirm that `onDestroy` releases the controller future and cancels the loading animation without throwing when the controller has not connected yet.